The color swatch pickers in TorvaZaContent still draw their round swatches through the app's own listing helpers, MaterialSurface.render and SwatchShapes.round. Both swatch groups, the SharedLists.defaultItems palette and the SharedColorLists.defaultOptions accents, should render through the shared Material 3 surface and use Compose's standard circle shape. That keeps them consistent with the rest of the Material 3 UI and cuts this screen's dependence on the local wrappers. Size, border highlighting, click handling and swatch content must look and behave exactly as they do today.

Right now both swatch loops in TorvaZaContent build each swatch the same way. They parse the hex string with parseHexColor and take the shape from SwatchShapes.round. The border comes from KeyEventUtils.borderStroke, using AppColors.selectedBorder only when the color string equals selectedItem exactly. Everything is then handed to MaterialSurface.render along with the remembered onClick, the modifier, the color, zero tonal and shadow elevation, a null interaction source, the swatch content lambda, and the flag integers 48 and 740. The goal is to stop going through the listing-package surface and shape wrappers and use the Material 3 bridge plus Compose's own CircleShape.

The least risky path is a like-for-like swap. SwatchShapes.round is probably just a circle, so CircleShape should draw the same outline. I would check its definition first, and if it turns out to be something else, such as a rounded rectangle with a radius, the swap changes appearance. For the surface, I use Material3Bridge.Surface with exactly the same argument order and values, including the 48/740 changed and default masks. Those masks tie to the parameter layout, so I need to confirm the bridge's Surface has the same signature as MaterialSurface.render. Otherwise defaults or stability flags could be read wrongly. The replace-group keys and the remembered onClick stay unchanged, so recomposition behaves as before.

Other files probably change as well: the bridge has to expose Surface, and MaterialSurface or SwatchShapes may become unused elsewhere. A test should check three things for both swatch groups: every color renders as a 36.dp circle, only the exact-match swatch gets the selected border, and clicking a swatch still calls the same handler.